Two UI test classes each check on their own whether a view is drawn whole on screen, and the two checks differ: one also requires the view to be shown, the other does not. Any test should be able to use one shared, consistent check.

Today EnterRoomGameTest has a private wholeOnScreen. It requires view.isShown(), then a true result from getGlobalVisibleRect, then a visible rect whose width and height match the view's own. StateDetailActivityTest's assertOnScreen repeats the rect comparison inline but skips isShown(). So a view whose own bounds are unclipped could pass there even if it, or an ancestor, is not visible. The duplication is why the two have drifted apart.

I'll move the stricter version into Touch as a public static helper. Touch is already the shared test helper for acting on views, so a "can this be seen and pressed" check fits there better than a new utility class. Both callers then delegate to it. EnterRoomGameTest imports Touch and drops its private copy. StateDetailActivityTest's assertOnScreen keeps its message and calls the shared check. Its Rect import goes, though I still need to check that Touch is imported there. Adding isShown() tightens that assertion, so its existing tests should be rerun to confirm they still pass.